In MainActivity, both incStage and incTry hold the achievement string resource to unlock in a local variable named arcive_resource. The name is misspelled and uses snake_case, which doesn't match Java conventions or the camelCase used elsewhere in the class. It makes the code harder to read and to search for anything about achievements. I'd like the variable in both methods given a clear, correctly spelled camelCase name. This is a pure readability cleanup, so the behaviour of unlocking achievements at the stage and try milestones must not change.

Right now incStage switches on the int stageCount and incTry switches on the string tryCountStr. Each method maps the milestone values 10, 20, 30, 40, 50 and 100 to an R.string resource id and stores it in a local int, arcive_resource. That local starts at 0. After the switch, if isSignedIn() is true and the local is greater than 0, the method calls Games.Achievements.unlock with getApiClient() and getString of that id. The only problem is the name. "arcive" is probably a misspelling of archive or achieve, and it says nothing clear about what the variable holds.

I'll rename it to achievementResource in both methods. That name says the value is an achievement resource id, and camelCase fits Java style. I'm keeping everything else as it is: the 0 sentinel, the > 0 guard, the switch cases, and the unlock call. I also considered pulling the shared "look up the id, then unlock if signed in" tail into a helper, because the two methods duplicate it. I'm not doing that here, since it goes beyond a rename and would make this cleanup harder to review.

Both variables are method-local, so nothing outside these two methods refers to them. No other files need to change. I only need to make sure that every use inside each method is renamed, including the declaration, each case assignment, the guard, and the getString argument. If I miss one, the build fails. There is no behaviour to pin down with a new test. Compiling, plus checking that milestone achievements still unlock at the same counts, is enough.